In the single chat screen, a newly arriving message does not reliably bring the view down to it when the user is already reading near the bottom. The near-bottom check gets it wrong for this reversed list. A user at the latest messages should be taken to each new one. A user who has scrolled back into history should be left where they are.

Today focusNewMeesage in SingleChatFragment scrolls to position 0 when force is set. Otherwise it scrolls only when ViewUtils.getRecyclerViewLastVisiblePosition on lvMessageRecord is at least mAdapter.getItemCount() - 3. That test assumes the newest item sits at the end of the adapter. The list is reversed, though, with position 0 as the newest message at the bottom, and the jump itself goes to scrollMessageToPosition(0). So the check looks near the oldest messages. It fires when the user is near the top of history and misses when they are at the bottom.

I'll check the first visible position through mLayoutManager instead, and treat anything at 2 or below as near the bottom. That lines up with the scroll target, and the rule no longer depends on item count. The ViewUtils import then goes unused and can be dropped. KeFuFragment has the same check and should get the same fix. Its onLoadNotice should probably also notify insertion at 0 rather than at the item count. A test should cover a few cases. With the first visible position at 0, 1 or 2, a non-forced call scrolls. At 3 or higher it does not. force always scrolls.